When editing an existing post, tapping the attached file view opens the wrong file. It should open the post's actual attached server file. If the user has picked a new local file to replace it, tapping should open that new file instead.

In the relativeFileView click handler, any post with a non-null feedDetail goes down the remote branch. It calls Utils.DownloadAndOpenFile with feedDetail.getUrl(), and only once, because fileOpenEnabled is cleared and never reset there. Two things are wrong. getUrl() is probably the post's link field rather than the attachment; the attachment's location is feedDetail.getFile_url(). Also, an edited post ignores a file the user has just picked, so they can never preview their replacement.

I am adding a second condition, filePath.equalsIgnoreCase(""). An edited post then opens the server file only when no local file has been chosen, and otherwise falls through to the existing local-path branch. This relies on filePath being an empty string, not null, when nothing is picked. That still needs a look where filePath is declared and reset. The once-per-screen behaviour of fileOpenEnabled stays as it is. A test should check three cases: an edited post with no pick downloads from getFile_url(), an edited post with a new pick opens the local path, and a new post opens the local path.